When a host changes a page's parameters, the new background is dropped. Only width, height and direction reach the in-memory page data, so a changed background is neither kept nor saved with the page. Separately, deleting a page leaves its record in the page data store. Both changes should persist: the background stays with the page, and a deleted page is gone from storage as well.

The method that applies new PageParams to a page copies width, height and direction into tmpPageData. It then puts the result back with pageDataMap.replace and calls updatePageSize. getBackgroundContent is never copied, so whatever gets saved from tmpPageData keeps the old background. The fix is to set the background on tmpPageData next to the size fields, before the replace. That keeps one path for everything that ends up in the map. I don't want a separate background-update call next to it. The change-global-params path probably goes through the same method per page, but that still needs a look.

In deletePage, the id only leaves pageDataMap and pageIndex. I'll call pageDataManager.deletePageByUuid(pageId) inside the same containsKey guard, so an unknown id touches nothing. Tests should drive changePageParams and changeGlobalParams through the engine. They wait for the async save, then check the saved height and background and the page view's pixel size. Deletion should also remove the stored page.